Tapping a special-topic label in the home screen's special section opens the focus page with a wrong or truncated title, or the wrong label, whenever the label text contains characters such as &, =, #, spaces or non-ASCII. The focus page should always receive exactly the label's title and code.

The click handler in SpecialFragment builds a route string by gluing entity.getShortlabelValue() and entity.getLabelcode() straight into "/base/service/focus?title=...&labelcode=..." and hands it to RouterUtils.INSTANCE.navigate. Because the values go in raw, an ampersand in a title starts a new parameter. An equals sign or hash sign corrupts parsing, and spaces or Chinese text may be mangled, depending on how the router parses the query. The fix is to percent-encode each value with android.net.Uri.encode before concatenating. I'm not switching to Uri.Builder, because the router takes a plain path string and this keeps the call shape the same.

Uri.encode returns null for null input, so a missing label would probably still concatenate as "null", as it does now. The receiving side likely decodes through the router's query parsing, but I still need to check that it doesn't double-decode. A test should pin down that a title containing "&" and spaces arrives unchanged on the focus page.